The premium screen's id callback and its helpers depend on in-house wrapper types: a callback interface, a lambda base class, a shared value holder and a no-result marker. Nothing else in the app uses these. They should use the standard Kotlin function, Unit and reference types so the callback plugs straight into coroutine code and the wrappers can be dropped.

Today UuidTextUpdater extends LambdaBase and implements Callback. Its onResult casts the argument to a String, stores it in a UserHolder's value field, sets tvUuid, and returns NoResult.INSTANCE. PremiumActivity shares that holder with CopyUuidClickListener, which reads the id back. The advertising-id coroutines hold the updater as a one-argument function. Those coroutines are moving to SuspendLambda, Function1<String, Unit> and Continuation. So the updater has to become a real Function1<Object, Unit> extending Lambda<Unit>, or it will not fit that parameter type. I'll keep super(1), the field names and the cast-then-store-then-display order, so behaviour stays the same.

The holder becomes Ref.ObjectRef<String> with element in place of value. Every user has to switch at the same time: PremiumActivity's setup and its direct call in the fallback branch, which becomes invoke. CopyUuidClickListener probably needs the same change. A test should check two things. First, invoking with a string updates both the shared ref and tvUuid and returns Unit.INSTANCE. Second, the copy listener still reads the empty initial value if it runs before resolution.